When tracking is already active on another device or session (TRACKING_ELSEWHERE), the SDK offers no way to resolve it from here. Callers need to close the tracker that is running elsewhere with a CLOSED_ELSEWHERE checkout and learn whether that worked, so the user can continue instead of being blocked.

Today TrackerRegistrar only launches registration work in sdkScope. Nothing takes a caller through the TRACKING_ELSEWHERE case and reports back. The pieces I need are probably already there: requestTrackerId yields an ApiOutcome with the active tracker's id, and eventsHttpAdapter has sendCheckoutEventSuspend. I want to expose a function that takes a Boolean callback. It launches in sdkScope, fetches the tracker id, sends the checkout for that id, and calls back true only if both calls succeed. A failure at either step gives false, and the checkout is skipped when the id cannot be fetched. I use an exhaustive when over ApiSuccess and ApiFailure rather than exceptions, so every path ends in exactly one callback. I also add a small private `then` helper for success-only blocks, which other places in the file can use.

The callback runs on sdkScope's dispatcher, not necessarily the main thread, so callers that touch UI must switch threads themselves. I still need to check that sendCheckoutEventSuspend actually sends the CLOSED_ELSEWHERE reason rather than an ordinary checkout. The new alias import of TrackingApiClient has an unclear name and also needs a look. Tests should cover three cases: both calls succeed and the callback gets true; the id request fails, no checkout is sent and the callback gets false; the checkout fails and the callback gets false.